The image-arrange screen and the album picker pass bare integers to Android APIs: a result code, a grid orientation, drag flags and directions, a touch-helper state, a visibility value. Comments are the only clue to what each number means, and they can drift from the code. I want these calls to read for themselves, with no change in behaviour. Reordering, returning to the preview and hiding the add-photo button must work as they do now.

Today `ActImageEdit` calls `setResult(-1)` when it returns to the preview. It builds its `GridLayoutManager` with a bare `1` for orientation. `ItemMoveCallback.getMovementFlags` returns `makeFlag(2, 51)`, and `onSelectedChanged` compares `actionState` with `0`. In `ActImageSelectAlbum.findViews` the add-photo button is hidden with `setVisibility(8)`. Each value is correct, but a reader only knows that from a comment or from the framework's constant values. The 51 is the worst case: it is a packed bitmask of directions, and nothing says which ones.

Each literal maps to a platform constant of the same value. -1 is `Activity.RESULT_OK`. 1 is `RecyclerView.VERTICAL`. 2 is `ItemTouchHelper.ACTION_STATE_DRAG`. 51 is `UP | DOWN | START | END` (1+2+16+32), and 0 is `ACTION_STATE_IDLE`. 8 is `View.GONE`. I could just improve the comments, but a named constant can't go stale, so I swap the numbers in and cut each comment to what the name doesn't already say. Using START/END rather than LEFT/RIGHT matches the bits already in 51, so the grid can still be dragged in all four directions. Both files probably need `Activity` and `View` imports checked.

Nothing should change at runtime, because every constant has the same value as the literal it replaces. A quick manual or instrumented check should confirm three things. Items still drag up, down and sideways in the grid, and the adapter refreshes when a drag ends. Opening the editor from the preview still hands back RESULT_OK. The album picker still hides the add-photo button.